The colour collection sheet's dismissal subject is declared with an opaque RxJava type name (io.reactivex.subjects.b_2) that the same code in the paint calculator is also using. This should be the standard, readable RxJava subject type, so the sheet's public API is clear to callers and consistent with the rest.

In ColourCollectionDialogFragment, selectionSubject is a public final field typed and constructed as io.reactivex.subjects.b_2<Boolean>. The doc comment says it emits true every time the sheet is dismissed, whether by the done button or by swiping away. That behaviour fits a plain publish subject, and the paint calculator classes I am cleaning at the same time are moving their b_2 fields to PublishSubject with PublishSubject.create(). So I import io.reactivex.subjects.PublishSubject and declare the field the same way, which keeps the subject types consistent across the app.

Because the field is public, subscribers and anything that calls onNext on it probably still refer to the old type, and they need a look so they compile against PublishSubject. The dismissal behaviour itself should not change. A test should check that dismissing by the done button and by swiping each emits true to a subscriber that was attached beforehand.